Today the download test only checks that a downloaded study material's row shows a delete button. Nobody actually presses it, so we never learn whether deleting removes the saved PDF. The test should tap that button the way a person would, confirm the prompt, and check two things: the local file is gone, and the row offers the download button again.

The test downloads unit1.pdf and asserts that the file exists and starts with "%PDF". It then checks that "ll_btn_delete" is VISIBLE and taps the row to open the viewer. A visibility check alone would pass even if the button did nothing, had zero size, or its confirmation never removed the file. So I drop that assertion and exercise the real path instead. I go back from the viewer with LearnJobTest.back so the list is resumed as Android would resume it. Then I tap the row's delete view through AppDriver.tap(View, String), which fails if the view isn't shown or shows nothing. I press the positive button on the latest AlertDialog, settle the looper for a few seconds, and assert two things: the PDF no longer exists, and "iv_sm_download_btn" is VISIBLE again.

The rest of this round replaces raw performClick calls in other tests with AppDriver.tap, so it makes sense to use the same helper here. The dialog may come from the platform AlertDialog, so I cast ShadowAlertDialog.getLatestDialog() to that type. I still need to check the list adapter: it has to refresh the row after deletion, or the download-button assertion will fail. The rowView lookup after resume also depends on the list being re-bound. Two new imports are needed, AlertDialog and DialogInterface, plus ShadowAlertDialog.